The comment list screen no longer builds after the login and user-session code was reorganised. The separate login activity is gone, the login fragment now lives in a dedicated login package, the user-session singleton has a new name, and the fragment-hosting activity comes from the app's own base package instead of the shared library. The comment list should match the index and tip-off screens: a logged-out user who taps like or comment, or whose like request comes back with code 6038, should still land on the login screen.

Today `CommentListFragment` reaches the login screen through `LoginActivity.getFragmentContainerActivityIntent(getActivity(), LoginFragment.class)`. It does this in four places: when the like request answers with respCode 6038, in the logged-out branch of both like-button handlers, and in the logged-out branch of the comment-writing action. The two like handlers decide whether the user is logged in with `UserManager.getInstance().isAlreadyLogin() || getUserManager().isAlreadyLogin()`. The file imports `LoginActivity`, `UserManager` and the library's `com.cynelin.base.activity.FragmentContainerActivity`. It has no import for `LoginFragment`, which probably means that fragment sat in the same `fragment.user` package this class lives in.

All of those references now point at things that have moved or been removed. In the sibling screens (`IndexFragment`, `TipOffFragment`, `TipOffDetailFragment`) `LoginActivity` is dropped entirely. `LoginFragment` is imported from `com.zalletro.zalletro.fragment.login`, `UserManager` becomes `UserInfoManager`, and `FragmentContainerActivity` comes from `com.zalletro.zalletro.base`. This file still uses the old names, so it won't compile, and the same-package lookup for `LoginFragment` no longer works either.

I'll follow the siblings. I'll import `LoginFragment` explicitly from the login package and import `FragmentContainerActivity` from the app's base package. I'll build the login intent with `FragmentContainerActivity.getFragmentContainerActivityIntent`. The `LoginActivity.` calls were static calls that were probably inherited from the container activity, so calling through the container itself should give the same kind of intent. I could keep a thin `LoginActivity` around just to avoid touching call sites, but the other screens have already stopped using it. A shim would leave two routes to the same login page, and I'd rather have one. I'll switch `UserManager.getInstance()` to `UserInfoManager.getInstance()` with the same `isAlreadyLogin()` call. I'll leave the `|| getUserManager().isAlreadyLogin()` half alone, as the other screens do. It comes from the base fragment, and what it returns after the rename still needs a look.

There are a few edge cases. The 6038 branch runs inside the response callback, not in a click handler, so it has to keep calling `startActivity` with the intent from the same factory. The comment-writing path has two branches. Its logged-in branch builds its own intent with a `FRAGMENT_ARGUMENTS` bundle and calls `startActivityForResult` with `REQUEST_CODE_COMMENT`. I need to check where that intent's class comes from, because the `FragmentContainerActivity` import is changing under it. The like handlers show a "您已经点过赞了" toast when `model.isClickedZan()` is true and then still go on to the login check. I'm not changing that flow here.

Other pieces have to line up too. The container in `com.zalletro.zalletro.base` needs a static `getFragmentContainerActivityIntent(Context, Class)` overload. `TipOffFragment` also calls a three-argument version with a `Bundle`. `UserInfoManager` needs `getInstance()` and `isAlreadyLogin()`. The manifest probably has to register the app-local container activity. Any other file that still imports `fragment.user.LoginFragment` or `activity.LoginActivity` will break in the same way and needs the same fix.

For tests, I want the comment list to compile against the new packages. With no session, tapping like in either holder type and tapping write-comment should each start an intent for the app's container activity that targets `LoginFragment`. A like request that returns respCode 6038 should do the same. With a session, tapping like should still build the `addZan` URL with `coment_id` set to the comment's id. A 6630 response should still show the "您已经点过赞了" toast.